On the bill details screen, pressing Back while the type picker is open closes the whole screen instead of just the picker. Back should first dismiss an open picker and keep the user on the bill details. Only with no picker open should it leave the screen with the slide-out animation.

Today `onBackPressed` calls `super.onBackPressed()` before it checks anything. The default handling pops a back-stack entry when there is one. So with the type picker open as the single entry, the picker is popped first. The count then reads 0, the else branch runs, and the activity finishes. The picker check after `super` can only fire when two entries existed, and in that case back pops twice. The check is in the wrong order.

The fix is to read `getBackStackEntryCount()` before doing anything. When it is 1, I pop with `popBackStackImmediate()` and return without finishing. Otherwise I run `super.onBackPressed()` followed by `finish()` and the `slide_in_from_left`/`slide_out_to_right` transition, as now. I keep the equality check on exactly one entry, because the picker is the only case the comment describes. Whether the screen can ever push more than one entry still needs a look.

A test should open the picker and press back, then confirm that the activity is not finishing and the back stack is empty. A second back press should then finish the activity.